In the offline entity repository, writing an entity to storage or reading one back leaves the writer or JSON reader open if Gson throws partway through. Failed serialization or a corrupt stored file then leaks stream handles. Both paths should always close their stream, even on failure.

The save path opens an output stream for the entity id, wraps it in a UTF-8 buffered writer, calls gson.toJson, flushes, and then closes. The existing comment already admits that a throw from serializing skips the close. The load path is the same: it wraps the input stream in a JsonReader and calls gson.fromJson, and jsonReader.close() runs only if parsing succeeds. On a malformed stored file the reader stays open.

I'll wrap each body in Kotlin's `use`, which closes the stream in every case and still passes the exception on. A hand-written try/finally would do the same job, but `use` is shorter and matches Kotlin style. For loading, I'll return the parsed value from the `use` block, so `value.value` is still read after the reader is closed. Closing the outer writer or reader should close the stream under it, so I need no extra close calls. I'll update the comment to say the writer is still closed. A test should make serialization and parsing throw, check that the exception still reaches the caller, and check that the wrapped stream gets closed.